The action panel that pops up when a row in the fund order book is tapped has had its class and members renamed across the project, and the fund order book view still uses the old names. Until it follows, the module does not build. The view needs to keep behaving as it does today with the renamed panel. A tap should still look up the order by the panel's subtitle, watch that order's fields so the panel redraws when they change, redraw the panel, recolour its buttons, and wire up the detail and cancel actions.

The view keeps one action panel in `orderBookLoader` and creates it lazily from `hostContext` the first time it is needed. On a row click it clears the panel's `order`. It then gets the order again through the panel class's static `fundManager.getOrAddFundOrder(subtitle, false)` and stores it on the panel. If the result is non-null, it calls `registerAll` with the panel's `watchFields`. After that it calls `refresh()`, posts a `ButtonColorTask` with 0, and assigns two `FundOrderNavTask` instances, with 1 used for cancel. The panel class has been renamed to `DragListener`, a name whose fit for a panel is unclear. Its static manager is now `logger`, the watched-field list is `pendingItems`, and the redraw entry point is `onUpdate()`, the method that fills the sub label with the subtitle or "-". Every one of these references has to move together.

This is a plain rename, so I will only swap the names. Java has no type alias. A thin subclass or a forwarding `refresh()` kept under the old name would leave two ways to reach the same panel, and they could drift apart. I am keeping the field name `orderBookLoader` and the local `actionPanel` so that the change stays limited to types and member names. The call order stays as it is: null out the order, look it up again, register only when it is non-null, then update, recolour, and set the actions. That way a missing order still leaves the panel drawn without a subscription.

I still need to grep for any remaining uses of the old class name, `fundManager`, `watchFields` and `refresh()` on the panel. The related files that now call `onUpdate()` are probably not the only ones affected. A test should click a row and then check four things: the panel is bound to the order found by subtitle, it redraws when a watched field changes, the label shows "-" when the subtitle is null, and the detail and cancel actions receive 0 and 1.